The high-score table does not survive a restart. A new entry shows up in the table right away, but the next time the game starts the table is back to its defaults. Scores should be kept on the device, so that a later start shows the same names and scores, in the same order, as the table had when the last score was entered.

The constructor deletes the "brightAI.slots.pref" record store just before it opens it. Record 1 and record 2 can never exist there, so reading them throws every time, and the fallback path probably fills in default entries. The constructor also expects 13 names and 13 scores. The table has 10 rows, and the last row is index 9, so a correctly stored table would still be rejected. pushScore only changes the in-memory arrays and writes nothing to storage. Loading has to stop deleting the store and has to check for 10 entries. pushScore must then write the whole table back in the form the constructor reads: all the names in record 1 and all the scores in record 2, joined by the same "¬" separator that splitList and parseIntArray probably split on. I still need to check that.

To write, I delete the store and recreate it, then add the two records. A fresh store hands out ids 1 and 2 in that order. Using setRecord would fail when those records were never created. Storage failures are caught and ignored, so the in-memory table still works for the current session. A name that contains "¬" would break the split, and I need to look at how names are entered. A test should push a score, build a new AssetStore from the same canvas and config, and check that row 9 reads back.